The top-up settings screen tracks its background work carelessly. Each new save or load request overwrites the one stored reference, so when the screen is cleared only the most recent request is cancelled. Earlier requests keep running and can post results to a screen that no longer exists. Separately, if saving the low-balance notification preference fails, the in-memory preference list keeps the unsaved value, so a retry or later save starts from the wrong state. Every request should be cancelled when the screen goes away, and a failed save should leave the preference as it was before the attempt.

Right now the ViewModel keeps a single `disposable` field. Each of the update paths and the loading path assigns its subscription to it. `onCleared` disposes only whatever that field holds, and its comment says as much. If a user triggers a save while a load is still running, or saves twice, the earlier subscription is no longer referenced and never disposed. Its callbacks can still post to `viewEvents`, `loadingStateData` or `viewStateData`, and can call `accountBalanceInitializerComponent.showLoading`, after the ViewModel is cleared.

I'll add a `CompositeDisposable` field and add each subscription to it right after it is assigned, in all three places that assign `this.disposable`. `onCleared` then disposes the composite. I'm keeping the single `disposable` field and its existing dispose call rather than removing it, because other code in the class may still read it. I haven't checked that yet. Disposing it twice is harmless. I'm not disposing the previous value before each reassignment, because that would cancel a load that is still in flight when a save starts, which changes behaviour. The composite cancels only at teardown. One tradeoff is that the composite keeps references to finished subscriptions until then. That is acceptable for a screen-scoped ViewModel.

The notification save flips `lowBalanceNotification.setEnabled` in place before the request goes out, and the whole `notificationPreferences` list is what gets sent. On error nothing reverts that flag. I'll capture `previousEnabled` before the comparison and restore it in the error handler before calling `handleErrorDuringUpdate`. If the flag wasn't changed, restoring it writes back the same value, so no extra branch is needed.

Tests should check two things. First, after `onCleared` none of the started subscriptions (save, load) deliver to the LiveData, including the ones that are no longer in the field. Second, when `setNotificationPreferences` errors, the low-balance preference's enabled flag matches its value before the save, and a successful save leaves the new value in place.